Returning to the regions map several times leaves leftover actors stacked on the stage, because not every actor is cleared before the map is rebuilt. Also, a resumed 2 vs 2 match should give the local player the same id a new match uses.

In addRegions, I clear the stage by looping over mStage.getActors() and calling remove() on each actor. That collection is the root's live child array. Each removal shifts the remaining entries down, so the loop probably skips every other actor. Those skipped actors survive, and the next show() stacks a fresh set on top of them. Removing children one by one while iterating the root's own array is the fragile part. Calling mStage.getRoot().clearChildren() empties the root in one call and avoids the problem. A test should open the map, leave it, reopen it, and check that the stage's actor count stays the same.

In doResumeMatch2vs2, the local User gets id 1000. For a new match, Ranking2vs2Screen uses 100000. A resumed match should not identify the player differently from a fresh one, since code that compares ids would probably behave differently between the two paths. I'll change it to 100000 and update the javadoc to say so.